The tree layout code writes π and 2π as hand-typed decimal literals, such as 3.14159265358979 and 6.283185307178. The same thing happens in the cone tree layout and the shape builder. These copies are easy to mistype or truncate differently. The circle and angle maths should take its constants from one shared definition so every layout uses the same values.

In this layout, initNodeSizes gives each leaf an equal share of the full circle by dividing the literal 6.283185307178 by numLeaves. calculateAngleWidth caps any non-root subtree's angle with halfAngle, which is set to the literal 3.14159265358979. Neither literal is a full-precision double for π or 2π. The same literals are repeated in ConeTreeLayoutImpl and in the ShapeBuilder facet loop. I want all of them to come from the Common utility class, using Common.PI and Common.DPI, so there is one definition to check and maintain.

I'm not switching to Math.PI directly. The other call sites are moving to Common at the same time, and keeping one shared name keeps this file consistent with them. I still need to confirm that Common defines PI and DPI as doubles with the intended values. Because the literals are slightly truncated, the leaf angle widths and the half-angle cap can shift in the last digits. A test should therefore check that the leaf angle widths sum to 2π within a tight tolerance, and that no non-root subtree's angle width exceeds π.